The legacy trading bindings, such as the order service and the in-app order messages, can only be injected inside ViewModel, Activity and Service scopes. These are meant to be app-wide singletons, so they should be available, as a single instance, anywhere in the app.

Right now this module installs the LegacyTradingModuleBinds bindings into ViewModelComponent, ActivityComponent and ServiceComponent. Its own comment says a binding is injectable only in the components it lists. That cannot hold a singleton. An object reached from a ViewModel and from a Service would resolve separately in each component. Anything that lives above those components, or that is scoped as a singleton, would either fail to find the bindings or clash on scope. The Kotlin LegacyTradingModuleBinds already declares @InstallIn(SingletonComponent::class) and now carries the @Binds for OrdersService, OrdersUseCase, OrderExecutor, OrdersInternalInAppUseCase and related types. This wrapper should agree with it.

Adding SingletonComponent to the existing list is the wrong fix. The three child components inherit from it, so the same bindings would be duplicated. Instead I install only into SingletonComponent and pull in LegacyTradingModuleBinds through `includes`. The module then ends up installed both directly and through this inclusion. Dagger probably tolerates that, but it still needs a look. A Hilt test should pin down two things: the graph builds, and IOrdersService is one shared instance when injected from two different entry points.